The gateway test that checks empty and error replies builds its Retrofit service on a default HTTP client, not on the client the app really uses. So it says nothing about how the app's own cache and interceptors treat these replies. I want the test to use the app's real client. It should show that an error reply with a message still reaches the caller as that message, and that asking for the same community content again is answered from the cache instead of hitting the server a second time.

Today gatewayRejectsEmptyAndErrorReplies starts a local HttpServer. Its /community path returns a 200 whose body has error set to true and a "Sin datos" message, and every other path returns an empty body. The test wires a Retrofit ZALLATIAService to that server with the RxJava call adapter and the JSON and Gson converters, but gives it no client. Retrofit then falls back to a plain client with none of the app's caching. The assertions check the empty-response error string and "Sin datos", so the error mapping is covered, but the transport the app ships with is not.

I'd rather not rebuild a client by hand in the test. A hand-made client could drift from the real one. So I'll ask NetworkModule for the same pieces the app uses: provideHttpClient, fed with provideCache(mContext), provideCacheInterceptor(mContext) and provideHttpLoggingInterceptor(). I then pass that client to the builder. That way the test covers the app's actual cache setup. It probably relies on the cache interceptor making these responses storable, and I still need to confirm that in NetworkModule.

To show the cache is used, the handler counts requests whose path equals "/community" in an AtomicInteger, since it runs on the server's threads. After the first comunityCMM call, I call it again and expect "Sin datos" a second time, then assert the counter is 1. That pins two things: a cached error body still surfaces as the message, and the second call never reaches the server. I only count the community path. The featured path's empty reply may be handled differently, and I don't want the test to depend on that.